The passkey service handed out by PasskeyServiceFactory should take its relying-party identity from the server's security settings. Today an administrator can set passkey.rpId and passkey.rpName in neo-security.properties, and registration options built through the factory should then carry that id and name in their rp block. This matters because browsers bind passkeys to the relying-party id, so a site's real domain has to reach the client.

The existing tests build a DefaultPasskeyService directly and use it to register and authenticate. Nothing covers the path a page actually takes: PasskeyServiceFactory.getInstance().getPasskeyService(), where the relying-party settings should come from the server's security service. That service reads neo-security.properties, found through CFService.getFile. I need to confirm that the factory-built service reads passkey.rpId and passkey.rpName from there, and does not fall back to a default, before the rp values reach generateRegistrationOptions. The factory's wiring still needs a look to see whether it caches the service or the settings. If it caches them, a later change to the file would not show up.

The test writes the two properties to the settings file and creates its parent folder if needed. It then clears the cached security service with ServiceFactory.setSecurityService(null) so the next lookup rereads the file. After that it asks the factory's service for registration options for user "dan" and checks that rp.id is shop.example.com and rp.name is Shop. In a finally block it deletes the file and clears the cached service again, so later tests don't inherit this relying party. This follows the same cleanup pattern the RDS servlet tests use for their security settings.